The positive-home OTP and share dialog code refers to the dialog through an opaque type name, d.a.a.e, which tells a reader nothing about what it is. Replace it with the real Material Dialogs class name so the code reads clearly and stays maintainable. Behaviour must not change.

In OtpStateObserver, the fragment's selfReportOtpDialog is held in a local typed as d.a.a.e. When otpState.showDialog is true, the code finds labelOtpMessage, sets otpState.message on it, and calls show(). Otherwise it calls dismiss(). The type name is unclear. Given the findViewById, show() and dismiss() calls, it is almost certainly the afollestad MaterialDialog. I will import com.afollestad.materialdialogs.MaterialDialog and use it for both locals. The show and dismiss logic stays as it is, including setting the message before show().

This only compiles if the fragment fields, selfReportOtpDialog and sharedStatusDialog, are declared as MaterialDialog. The listener classes need the same fix: OtpCompleteListener, OtpConfirmClickListener and ReturnToMainClickListener. Probably other files in the package reference d.a.a.e too, and those need a look. It would be easy to just change the type, but I should confirm the fragment's field declarations match before doing that. A test should show the dialog with the new message when showDialog is true, and dismiss it when showDialog is false.